In the price summary list, rows sometimes show the shipping help icon, or a bold title, when their own line item calls for neither. This happens after scrolling, when a row reuses a view from another item. Each row should look right for the item it shows.

`PriceSummaryAdapter`'s bind code sets some view state only in one direction. When its condition holds, it makes `shippingHelp` visible and attaches a `ClickDispatcher`. It makes `title` bold when `cartItem.description` contains "Applied". Nothing resets either one when the condition is false. A recycled view holder therefore keeps the help icon, its click listener and the bold typeface from whatever item it showed before. I am not changing the case-sensitive match, which the existing comment documents.

The fix is to add else branches so every bind sets both states explicitly. In the else case I hide `shippingHelp` with `View.GONE` and clear its listener with null, so a hidden view holds no stale `ClickDispatcher`. For the title I call `Typeface.create` with `Typeface.NORMAL` on the current typeface. I still need to check that deriving from a bold typeface really yields a regular weight on our target API levels. A test should bind a holder to a matching item and then rebind it to a non-matching one. It should then assert that the help view is gone, is not clickable and has a non-bold title.